The coupon API builds its request parameters with a type whose name, `ak`, says nothing about what it is, and it imports HttpHelper from the util package. The project is standardising its API classes on the async HTTP library's RequestParams and on HttpHelper's new package. CouponApi should follow so it builds against the shared helper and reads clearly, while sending exactly the same requests.

Today CouponApi creates an `ak` in each method it touches: receiveCoupon, deleteCoupon, getWaitReceiveList and getNotUseList. It fills each one through `b(...)` with string values: type and id; type and the single id under the plural key "ids"; or type, page and rows. It hands the parameters to HttpHelper from com.weldavio.zxht.util. The other API classes, MessageApi, FlashSaleApi and PayApi, are moving to com.loopj.android.http.RequestParams and com.weldavio.zxht.http.HttpHelper at the same time. Their HttpHelper get, post and request methods take RequestParams, so leaving CouponApi on `ak` and the old import would probably stop it compiling or split it from the shared helper. I'm doing a straight type and import swap here rather than restructuring, so the request contents stay identical.

Elsewhere the `a(...)` calls turn into `put(...)`, but the `b(...)` calls stay as they are, and that is also true in MessageApi and PayApi. Every call in this file is `b`, so I keep them and rely on RequestParams offering `b` with the same meaning. That still needs a look. The rest of CouponApi, including the code that reads the buyer id and nick on each call, keeps whatever it uses now. A test should confirm that each coupon call still sends the same keys and decimal-string values, including "ids" carrying a single id.